The intake dialogs in this screen file build their Save, Delete, Cancel and Confirm buttons with a local helper that wraps stringResource in Text. Every call site writes out its own trailing lambda for the button label. This duplicates button content that the dialogs' titles and bodies already take from shared Singletons entries. I want these dialog buttons to reuse shared, pre-built label content so they match the rest of the app, and I want the private helper gone. The buttons must keep their text and behaviour.

Today `IntakesScreen` and `IntakeScreen` build their AlertDialog buttons as `TextButton(onClick) { Label(R.string.text_x) }`. The private `Label(id: Int)` composable only calls `Text(stringResource(id))`. The same dialogs already pass `Singletons.attentionTitle` and `Singletons.confirmDeletionText` as their title and text slots. So the shared-singleton pattern already exists, and the buttons are the odd ones out. Each call site creates a fresh lambda around `Label`, which adds noise and repeats identical content across dialogs.

I'll pass the button content directly with `content = Singletons.saveText`, `deleteText`, `cancelText` and `confirmText`. These have to be `@Composable RowScope.() -> Unit` values so they fit TextButton's content parameter. If any of them doesn't exist yet in Singletons, I add it there, each rendering the matching string resource: `text_save`, `text_delete`, `text_cancel` and `text_confirm`. I need to check their exact type against TextButton's signature. A plain `() -> Unit` would not compile in that slot. Once every call site is switched, `Label` has no users and I delete it rather than leave dead code. I could keep `Label` and just inline it, but that still leaves one lambda per button. Reusing the singletons matches how the titles are already handled.

The onClick handlers stay as they are. That covers `dao.setTaken(row.alarmId, taken)`, `dao.setTaken(row.alarmId, null)`, `model.delete().invokeOnCompletion { onBack() }`, the `close` and `showDelete = false` dismissals, and setting `delete = true`. Only the label content changes. One thing to check is that `stringResource` inside a shared lambda still resolves at composition time. That way a locale change is still picked up, because the lambda runs inside the caller's composition. A UI test should confirm that each dialog shows the right localized label on each button, and that clicking them still triggers the same actions.